The card binder tints the category icon through a helper class called `yz`. The name says nothing about what it does, so anyone reading the bind code has to look it up. It should be called by a name that states its purpose, drawable tinting, and the icon tinting must behave exactly as it does now.

In `CategoryListItemPeer`, the bind path sets the title text and then calls `yz.f` on `this.icon.getDrawable()` with a colour from `ColorCompat.c`, using `CategoryResources.getCategoryColor(category)`. The comment above it says the call has to run after `setImageResource` so it tints the new drawable and not the one left over from the previous card. The call site gives no hint of what `yz` is. I'm renaming the class to `DrawableTint` and keeping the method `f` with the same arguments. The call stays at the same point in the bind order, so the recycling behaviour the comment describes is unchanged.

The rename is not local to this file. The helper's own declaration and every other caller need the new name, and I still have to find those callers across the project. Nothing else here changes: the badge visibility logic and the size reset stay as they are. The existing tinting test, if there is one, should keep passing unchanged, and it should check that a recycled row ends up with the new category's colour.